Splash gets stuck on first launch when the main OBB has certain layouts or is damaged. If the archive has nested folder entries, or a file whose parent folder has no entry of its own, unpacking fails. A truncated or corrupt OBB has the same effect. Either way the game screen never opens. The patch OBB also seems to be looked up under the wrong version number. I want unpacking to handle these layouts, and a broken OBB to still open the game without recording the big version as installed.

In `unZip`, a directory entry is created with `mkdir`, which only works when the parent already exists, so an entry like "x/y/" fails if "x/" was never listed. For a file entry, `createNewFile` is called with no guarantee that its parent directory exists. A zip holding only "deep/c.txt" will throw an IOException. Both background threads catch IOException, print the stack trace, and do nothing more, so Splash never reaches the game. `getResNum` and the per-file output stream also skip closing when a read throws midway, which leaks the handles. Separately, the patch OBB path is built with `mainVersion` where it clearly means `patchVersion`.

I'll switch to `mkdirs` for directory entries and create the parent directories before each file, so the code no longer relies on the archive listing every folder. I'll also wrap the stream loops in try/finally so they close. For failures I'll call `startGame()` from both catch blocks instead of trying to recover or retry. A damaged OBB can't be fixed from here, and the player should still get in. The version key is probably only saved after a successful unpack, so a failed run leaves it unset and gets retried on the next launch. That should be confirmed against the save path. I'll correct the patch filename in the same pass.

The tests need to pin down several things. In the happy path, add a nested folder entry "x/y/" with no parent entry, and a file "deep/c.txt" with no folder entry. Assert the folder exists and the file's content is correct, alongside the existing 100% progress text. Add a new case that writes a valid OBB and truncates it to a few dozen bytes so reading it fails. It should assert that the game still launches and `big_version_key` stays unset. For that, `writeObb` should return the file it wrote.